The playlist parsing in M3uRequester builds each debug log message in a separate local variable (log, log2, log3) that is used once and never again. This adds noise to a short loop and is part of a wider cleanup of the network code. Remove these throwaway locals while keeping the same log tag, the same message text and the same parsing behaviour.

In parsePlayUrlList, each line is first logged under the "vz-PlayUrlRequester" tag. Blank lines and lines starting with "#" (and similar markers) are skipped. Relative entries are resolved through getAbsolutePath. A nested M3U entry is fetched with a new M3uRequester and its results are flattened into the list, and anything else is appended directly. Before each of the three logDebug calls, the message string goes into a single-use local: log, log2 and log3. Those numbered names exist only to avoid clashes, which shows they carry no meaning. I want to pass the interpolated strings straight to LogUtils.logDebug.

This is purely cosmetic. The strings are still built eagerly, exactly as they are now, so evaluation order and output do not change, and the tag and message prefixes stay identical. I am not moving to lazy logging or changing the log level, because that would go beyond a tidy-up. The same kind of inlining applies to the play and podcast report request factories and the HTTP helper functions. There is no behaviour to test, but a parse of a mixed playlist with comments, relative paths and a nested M3U should produce the same list as before.